The payment result page acts on any start that carries the right extras, including one from another app, so an order can be reported as paid without a real Alipay result. It should only act when started by the app's own payment screens, and leave the order on the cashier otherwise.

Here, after the Alipay SDK returns, the handler opens WXPayEntryActivity with whereFrom 50 and result 1 for status "9000" or 0 otherwise. Nothing else marks the start as ours. The entry page probably has to stay reachable from outside because WeChat delivers its own callback to it. Closing it to other apps is therefore probably not an option. Checking the caller is also weak, since a plain startActivity gives no calling activity. So I'll have WXPayEntryActivity hold a TOKEN value, and every internal start will add it as a "token" extra next to whereFrom and result.

Every Alipay start needs the token, or real payments will stop being reported. That covers this recharge screen plus the order, SaaS order, code-creation, charge and test payment screens. The entry page itself still needs a look. It must ignore extras-driven starts without the token but keep handling WeChat's genuine callback. A test should start the entry page from outside with whereFrom 2114 and result 1. It should then check that OrderPayActivity stays in front and that getPayResult(1) is never loaded into the web view.